When a student leaves a micro-lesson replay (here "微课回放：分数的初步认识") on the desktop, the app should report how long they watched. It should post the time to the server's viewed-time endpoint for that task, and tell the teacher over the relay socket. Without this, teachers and the backend cannot see how much of a micro-lesson students actually watched.

In this test class I tap a desktop item, wait for its resource to download, then check the intent it starts. For the micro-lesson, S1124 under task T1124, I want to pin down what happens on exit. I build StuPreviewRecordActivity from the started intent and take it through setup, pause, stop and destroy. That models the student leaving the replay, and I'd rather not reach into private timing fields.

Two outcomes should follow. First, a request to /api/v2/classrooms/C1001/desktops/D1001/tasks/T1124/stus/1001/viewed/time whose body carries "timeLength". Second, a relay message of type 11 to the teacher whose data mentions T1124. The socket send probably goes through a started service, so the wait loop calls TeacherSocket.runStartedServices() before it checks the relay. I give it a 5000 ms timeout. The watched duration will probably be near zero under Robolectric, so I assert only that the field is there, not its value. If the activity or service doesn't yet send these on leave, that code still needs a look and the test will show it.